The helper that every release-sell and goods-detail activity calls to look up its views is named initContentViews. That name reads like it does general setup, but the comments say the method exists to find views by ID. Rename it across these activities, and in the comments that mention it, so the name says what it does. Behaviour must not change.

In ReleaseSellActivity_SellectCard, onCreate calls initContentViews right after reading KEY_CARD_SALE_POWER and before the ReleaseSellPresenter is created. The comment there explains the order: views have to be found before adapters and listeners are attached. The javadoc makes the same point for initAdapters and initListListeners. So the method's real job is finding views, and a name like findViews says that better than initContentViews, which sounds like broader initialization. The same helper exists in the Success, Type, SellectGame, GameLeveling, GameCurrency and Package_Manual activities and in GoodsDetailForOrderActivity, so I rename it everywhere for consistency. I don't want one screen left on the old name.

This is a pure rename of a private method. Call order and bodies stay as they are, so no behaviour moves. Several comments refer to the method by name, such as the notes about bindListeners, applyGoodsType, or the layout check in showSellerInfo. Those need the new name too, or they will point at something that no longer exists. I will search the project for leftover occurrences. Other files change as well, and they probably hold more references. Compilation is the main check. Beyond that, a smoke launch of each screen should still find its views before the presenter results arrive.